The sale return screen is hard to read because its state and upload code use names that say nothing, or the wrong thing. The exchange and refund reason dialogs remember the checked item in fields called `finaltags2` and `finaltags`. The tapped image slot is `finalImageType`. The upload helper's locals are named `policy`, `signature` and `base64Str`, but they hold a directory path, a file extension and an object key. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: the dialogs preselect as before and uploads use the same keys and slots.

Today the activity keeps three private ints that all start at -1. `finaltags2` is the checked index passed to `setSingleChoiceItems` in `changeDoalog` for the exchange reasons. `finaltags` does the same job in `BackDoalog` for `Backcontent`. `finalImageType` records which of the three image views was tapped in `onClick`, and `uploadImage` later receives it when pictures come back from the picker. The Javadoc on each field already explains the meaning. The names contradict it, so a reader has to jump to the comment every time.

`uploadImage` is the worst case. It calls `getTimestamp`, `getRandomNumber`, `getDirPath` and `getFileExtension` on `OssUploader`. It then stores the results in `expire_time`, `content_length_range`, `policy` and `signature`, and calls `buildObjectKey` to produce `base64Str`. Those names read like a form-upload policy, but the values are a timestamp, a random number, a directory, an extension and an object key. I'll name each local after the getter that fills it: `timestamp`, `randomNumber`, `dirPath`, `extension`, `objectKey`. The parameters `fromtype` and `finalI` become `imageSlot` and `imageIndex`, matching how the `onClick` comment describes slot and selection index choosing the key field.

I'm renaming rather than restructuring. One alternative would be a single reason index shared by both dialogs, since they write the same `tvLiyou`. That would change behaviour, because each dialog currently remembers its own pick. Another option is an enum for the slot, but the slot number is compared and used elsewhere. That is probably in `UploadResultRunnable`, which I'd have to check, so a type change would spread beyond this file. Plain renames keep the change local: every field involved is private, and `uploadImage` is private too.

The risky spot is argument order, because the renamed parameters are all ints. `uploadImage` takes the slot before the index, and the picker loop passes the current slot and then `i`. The `SaleReturnUploadCallback` constructor receives the index before the slot, so the call becomes `imageIndex, imageSlot`, matching the old `finalI, fromtype`. If either pair gets swapped, it still compiles and sends keys to the wrong field. The `upload` call still passes `ossUploader.imageDir` while the key uses the derived `dirPath`, and I'm leaving that exactly as it is. The -1 initial values stay, so neither dialog shows a checked item until a reason has been picked once. The unused `path` local in the picker loop, and the misspelled `changeDoalog` and `BackDoalog`, are outside this rename, so I'm not touching them.

Nothing outside the file should need editing. The callback's constructor signature doesn't change, and the fields are private. I'll still search the project for the old field names in case something reaches them by reflection or string lookup, though that seems unlikely.

A test, or a manual check, should pin down behaviour that was already there. Opening the exchange dialog, picking an item and reopening it should show that item checked, independent of the refund dialog's selection. Tapping `img_2` and picking two images should send slot 2 with indexes 0 and 1 to the callback. The object key handed to the callback should be the same string `buildObjectKey` returns for those inputs. An upload with slot 1 and three images is the case most likely to reveal a swapped index and slot.